When a page loaded in the app's WebView leads to a URL whose "point" or "notify" parameter is empty or not a number, the app crashes. Such a value should instead be ignored and the stored point or notify count kept as it was.

In WebUrlHandler.shouldOverrideUrlLoading, whenever NexApp.getUrlParam returns a non-null value, I pass it straight to Long.parseLong for "point" and Integer.parseInt for "notify". An empty string or any non-numeric text throws NumberFormatException out of the WebView callback, so a single bad link takes the app down. I want each parse to be wrapped on its own, with NumberFormatException caught and nothing done in the handler. A failed "point" then leaves GameState.timerA untouched and still lets "notify" be read, and the reverse also holds. The method keeps returning false so the WebView still loads the URL. I'll add a brief comment stating the rule.

PointUrlClient has the same unguarded "point" parse, so I'll make the same change there so both clients act alike. One thing still to check is values that are out of range. For a long or int those also throw NumberFormatException, so this approach covers them. A test should load a URL with point= empty, with point=abc and with notify=xyz. It should assert that there is no exception, that the earlier point and bankNotifyCount are kept, and that valid numbers are still applied.